On a plan's members screen, tapping an attendee should open that attendee's profile. When someone who answered "maybe" responded more recently than an attendee, they can come first in the plan's member data without appearing as an attending row. A tap on the first attending row must still open the person shown in that row, not whoever comes first in the member data.

The members screen is reached from the feed: I open the plan with openFromFeed(false) and click event_attendees_text_view, which starts EventMembersActivity. Its event_members_list shows the attending rows, and clicking a row's event_view_members_list_item_body_layout starts a profile activity with an EXTRA_USER. The risk is that the click handler maps the row position onto a different list than the one the adapter renders, such as the full member list ordered by newest status. Then a tap on row 0 would hand over the wrong person. I still need to check how the activity resolves the clicked user, but either way the behaviour should be pinned by a test.

The test signs up Dee through Host.signUp, sleeps one second so her status is strictly newer than Bob's "going", and posts a plan-status of 2 with visibility 5000. That should put her first in the member data while she has no attending row. Then I take the adapter's view at position 0, click its body layout, and assert that the next started activity's EXTRA_USER uuid is Bob's. Comparing uuids rather than whole objects keeps the check independent of how CannonballUserData defines equality.